The full-screen ad screen and the interstitial overlays always close when Back is released, even when the ad view is set not to close on the back key. Back should close them only when close-on-back-key is enabled. Otherwise the ad stays open while the key is still consumed.

Right now the key listener on the dark background layer of ValdelixAdViewScreen closes the view on any KEYCODE_BACK with ACTION_UP. Every key is consumed, so nothing behind it sees input. The close-on-back-key setting in ValdelixAdViewCore is never checked here. The same gap exists in both key listeners in ValdelixAdViewInterstitial. The cause is that _closeOnBackKey is private to the core class, so the subclasses cannot see it.

I plan to make _closeOnBackKey protected and add it as the first term of the existing condition in each listener. Routing the check through a separate getter call would also work. Reading the field matches how these subclasses already use other inherited state, such as _thisInstance. When the flag is false, the listener should still consume Back rather than pass it on, because an overlay that lets Back fall through would act on the activity behind it. I will update the comments to match.

A test should set close-on-back-key to false and dispatch a Back ACTION_UP to the screen's parent layer. It should then assert that no close event fires and that a normal close afterwards still works.